Several HotSync tests each repeat their own setup: writing PDASync.def with the cradle's port, starting PDASync in a child JVM, pressing the button, waiting for the sync and stopping the process. The copies have drifted; some set portspeed and some don't. One shared, consistent way to run a HotSync is wanted.

In this memo direction test, hotSync writes PDASync.def under .dt/appconfig/sdtpdasync with only pdasync.port. It does not write pdasync.portspeed=0, which the calendar and installer tests do write. It also does not create the directory. It then starts PDASync with a per-n log, presses the cradle, asserts awaitSyncs(1, 120000) and destroys the process. The address test carries a near-copy, and the calendar test loops over n syncs. I am moving all of this into a ChildJvm helper that takes the cradle and a first..last range of sync numbers. That way the address test's second sync (2,2) and the calendar loop (1,n) both fit. The helper calls mkdirs, always writes portspeed=0, and uses a temp log file, so repeated runs in one home never clash.

Here, the call becomes ChildJvm.hotSync(home, cradle, 1, 1), and cradle.close stays in the finally block. The parameter n in this method then probably goes unused, so its callers still need a look. A failed wait now throws an AssertionError carrying the log text, which keeps the diagnostics. The existing sync-direction assertions are what should confirm nothing changed.